In this activity, the interstitial ad calls use short, unclear method names: b() to check readiness, c() to display, a(...) to attach a listener. They hide what each call does. They should read as the SDK's named operations, matching the other remote activities, so the ad flow stays maintainable.

Right now showTriggerAd and showBackPressAd guard each interstitial with b() and then call c(). During setup, the trigger interstitial gets its listener through a(new ISymphonyAdListener(this)). The meaning is inferable only from context. a(...) is also overloaded elsewhere for the unit id, the request and the listener, so a reader can't tell the calls apart. I'll rename them to isLoaded(), show() and setAdListener(...). The behaviour stays the same: the ad shows only if it is already loaded, and the listener is still attached right after loadTriggerAd().

The same renames are going into the other activities, so this class has to follow suit to stay consistent. I should check whether any remaining a(...) calls here for the unit id or loadAd are still pending. AdRequest.Builder().a() is left alone for now, as it is elsewhere. There is no logic to test beyond this: compilation plus a check that the trigger and back-press ads still appear only when loaded and that the listener still fires.